The binding to the system app service is not cleaned up properly. Calling bindSystemAppService again creates a second binding and leaves the first one dangling. release() never unbinds, and a binding still waiting to connect can never be released. Any of these can leak a ServiceConnection against the caller's Context. The manager should hold at most one binding, and release() should drop it whether or not it has connected. Separately, printer completion currently calls onError even when the print succeeds, so apps see a false error after every print. Success should call only onFinsh.

Right now unBindSystemAppService returns early whenever systemAppAidlInterface is null. That means a binding that has been requested but has not connected yet is never unbound. Nothing calls it from release() or from a second bindSystemAppService either. Each call to bindSystemAppService overwrites serviceConnection with a fresh anonymous ServiceConnection. The old one stays registered with the Context, and we no longer hold a reference we could use to unbind it. The unbind method also takes a Context, but the manager never remembers which Context it bound with, so release() has nothing to pass in.

My fix is to store the Context used for binding in a field and record it after bindService returns. Whether a binding is live should depend on serviceConnection being non-null, not on the interface, so pending bindings get released too. After unbindService, I clear both serviceConnection and the stored Context. That makes repeat calls no-ops and guards against a double unbind, which Android reports with an exception. bindSystemAppService unbinds the previous binding first, and release() does the same before _release(). I'm making systemAppAidlInterface volatile because the connection callbacks write it and other threads probably read it. One thing still needs checking: whether onServiceDisconnected or unbind should null the interface. Otherwise a stale proxy could survive a rebind.

In the PRINTER_COMPLETE handler, onFinsh always fires and onError(result) fires right after it unconditionally. I'll call onError only when result != API_SUCCESS. Tests should cover: two binds in a row leave a single registered connection; release() before the connection arrives still unbinds; a second release() does nothing; a successful print calls only onFinsh; and a failing code calls onFinsh and then onError with that code.